The player sprite code in class M keeps its four walking-animation frame sets in arrays named man, man1, man2 and man3. Nothing in those names says which facing direction each set belongs to, so anyone reading the drawing code or the image-loading code has to trace pldir values and PNG file numbers to work out which frames show the player facing left, down, right or up. I want the four sets named after the direction they represent. The game should behave exactly as it does now, but the code should say what each set is for.

Right now, drawing the player picks one of four image arrays based on pldir. A pldir of 1 draws from man, 3 from man1, 2 from man2 and 0 from man3, each indexed by planim and placed at plx-camx, ply-camy with anchor 20. The loading code fills slots 0 and 1 of each array from numbered PNGs: /2.png and /3.png into man, /5.png and /6.png into man1, /8.png and /9.png into man2, and /10.png and /12.png into man3. The reset code allocates each array with three entries and fills every entry with a 1×1 placeholder image. The trouble is only readability. The numeric suffixes hide the pldir mapping, and the pldir checks are spread through a chain of if/else blocks, so the link between a direction and its frames exists only in a reader's head.

The mapping in the draw code gives the direction for each array. pldir 1 is left, 3 is down, 2 is right and 0 is up. The initial pldir of 3 probably makes the player start facing down, which fits the idea that man1 holds the downward frames. So I rename man to manleft, man1 to mandown, man2 to manright and man3 to manup. I considered merging them into one two-dimensional array indexed by pldir, since the if/else chain almost asks for that. But that changes how the arrays are allocated, filled and indexed, and brings a chance of getting the index order wrong. A plain rename keeps every access path the same and only makes the code say what it means.

The rename must reach every use, or the class won't compile. That means the four static field declarations, the four drawImage calls in the pldir chain, the eight Image.createImage loads, and the four allocate-and-placeholder blocks in the reset code. The rest of the class still needs a search for any other reference to man, man1, man2 or man3, such as collision or another draw path. The change touches only this file, so nothing outside should refer to these statics. That is still worth a quick check, because they are public.

I leave sizes and contents alone. Each array still gets three entries, and only slots 0 and 1 get real frames. Slot 2 keeps its 1×1 placeholder. The PNG paths, the pldir values, the draw coordinates and the anchor all stay the same. Whether planim can reach 2 is a separate question and not part of this rename.

For testing, the main check is that the code compiles and that the player looks the same as before in each direction. Start the game and confirm the first frame uses the downward sprites from /5.png and /6.png. Then move left, right and up and confirm that each direction shows the same frames it did before the rename: /2.png and /3.png for left, /8.png and /9.png for right, and /10.png and /12.png for up. Also confirm that switching direction mid-walk never shows a frame from the wrong set.